The limits on goal and profile pickers are hard-coded as bare numbers and repeated across several screens. Distance is capped at 81 km or 50 miles, sleep at 24 hours, tenths at 0–9, and typed steps and calories are clamped at 65535 and 9999. The goals list dialog repeats the same numbers as the standalone picker and edit screens. If one copy changes and another does not, the screens quietly disagree about what a user may enter. These bounds should be defined once and shared, with current behaviour kept the same.

In the goals list activity, the distance dialog sets the integer picker to 0–81 when unit is 1 (km) and 0–50 otherwise. The unit-change listener converts combineValue with UnitChangeConverter and sets the same ranges again. The sleep dialog uses 0–24 for hours. Both dialogs use 0–9 for the decimal picker. The text watcher clamps steps to 65535 and everything else (calories) to 9999 through a BigInteger comparison. DistancePickerActivity, SleepPickerActivity, StepEditActivity and CalorieEditActivity repeat each of these literals separately. Only comments ("81km~50.3 miles" and "The km range roughly matches the 50-mile maximum") record why 81 pairs with 50.

The trouble is duplication, not a wrong value. The goals dialog and the standalone pickers must accept the same range, or a goal set in one place shows up clamped or out of range in the other. The km and mile maxima are also tied to each other by conversion. If someone edits one copy of 81 without the others, the unit switch in one screen can land on a value outside the integer picker's bounds.

I will move every bound into named constants in the existing Constant class under utilities, and reference them from each screen. Those are PICKER_DIS_KM_MIN/MAX, PICKER_DIS_MI_MIN/MAX, PICKER_HOUR_MIN/MAX, PICKER_DATA_DECIMAL_MIN/MAX, MAX_STEPS_NUMBER and MAX_CALORIES_NUMBER. The height picker gets the same treatment while I'm here, with its feet, inch and meter bounds. One option is a small helper that configures a distance picker for a unit. But every call site already has its own setMinValue/setMaxValue structure and listeners, and a helper would change more than this task needs. Shared constants are the smallest step that removes the drift. Keeping a separate MIN per unit, even though both are 0 today, keeps each pair self-describing.

Behaviour must stay identical, so each constant has to hold exactly today's value. That is 0/81 and 0/50 for distance, 0/24 for hours, 0/9 for decimals, 65535 and 9999 for the clamps, and 3/9, 0/11, 90/274 for height. The calorie clamp uses the same constant in both the comparison and the replacement string, so the two can't diverge either. The order in the unit-change listener stays as is: the range is set before the converted integer and decimal values are applied, so a converted value always fits the new range. The "81km~50.3 miles" explanation should live next to the constant definition, since it no longer sits at the call site.

Each screen that now uses Constant needs the import, including the distance, sleep, step, calorie and height activities. The goals list activity probably already imports it, but that still needs a look. I should also search for any other screen that hard-codes 81, 50, 24, 65535 or 9999 for these purposes and switch it over too.

A test should pin the constant values to today's numbers so the refactor is provably neutral. It should also check the cross-unit invariant: converting PICKER_DIS_KM_MAX to miles gives a whole-mile part that is within PICKER_DIS_MI_MAX, and the mile maximum converts back within the km maximum. A UI-level check would open the goals distance dialog and DistancePickerActivity and assert that they report the same min and max for each unit. A further check would type a value above the cap into the step and calorie fields and assert that the text is clamped to the shared limits in both the goals dialog and the edit screens.